The helpers for the app theme, night mode and the image permission request sit in a class named e_2 under the com.bumptech.glide package, with one-letter method names like N and L. Callers such as the More tab can't tell what they do. Give them a proper home and descriptive names so the theme and night-mode code reads clearly.

Right now MoreTabFragment picks the theme menu icon by calling e_2.N(context) for night mode and e_2.L(context) for the night-hours check. The helper class also carries D for the app theme, V for the image permission request, b, which only wraps AlertBuilder.show, and I, which only wraps androidx.tracing's Trace.isEnabled. The names say nothing, and the package suggests the code belongs to Glide. I'll move the class into the app's own utils package as UiUtils. I'll rename the methods to appTheme, isNightMode, isNightHours and requestImagePermission, and keep every body as it is.

I could keep b and I as renamed wrappers. But b adds nothing over AlertBuilder.show, so WallpaperSetupFragment should call that directly. Callers of I still need a look before I drop it. Every other caller has to switch over too: ThemeHelper, MoreMenuListener, BaseActivity, SettingsActivity, SetupLambda and ListClickListener, along with its comment. Behaviour should not change. A test should check that isNightHours is true from 18:00 up to but not including 6:00. It should also check that isNightMode is false when night mode is off, and true when night mode is on and either no time range is used or the current time is inside the night hours.